The activity class has a number of readability problems that slow down anyone maintaining it. Window and system-UI calls pass raw numbers where the platform has named constants, so you have to look up what 1 or 0x1707 means. An SDK check compares against a bare 21. Some names mislead: an int parameter is called as if it were a string, and a variable describing display shape is called "portait". There are also one-use temporaries and an unnecessary boxing call. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now onCreate calls getDelegate().requestWindowFeature(1), and hideSystemUi passes 0x1707 to setSystemUiVisibility. Both do the right thing, but neither says what it means. Feature 1 is Window.FEATURE_NO_TITLE. 0x1707 is the OR of the immersive-sticky, layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen, hide-navigation and low-profile flags on View. In mscinit the SDK guard compares against 21, which is Build.VERSION_CODES.LOLLIPOP, the first level with AudioAttributes and SoundPool.Builder. The integer parameter is named soundCountStr even though it is an int and there is no string anywhere. The display-shape variable is spelled "portait", and it holds three states (1 tall, 2 wide, 0 square), so even the correct spelling would be the wrong name.

The whole fix is naming and inlining. I'll swap each literal for the named constant whose value it already is. I'll write the system-UI mask as those seven View flags ORed together rather than adding a local constant, because that shows every flag right at the call. Adding it requires importing android.view.View, and that import is the only structural addition. I'll rename soundCountStr to count, since the field it is assigned to is already called soundCount. I'll rename portait to shape, which matches the existing comment about 1, 2 and 0. The naturalLandscape expression keeps exactly the same comparisons, just with the new name.

Several one-use locals add nothing, so I'll inline them. In the download code, theUrl exists only to call openConnection on, so the cast can wrap toUrl(url).openConnection() directly. In the rate routine, both the market and web branches build an Intent named rate and start it on the next line, so each becomes a single startActivity call. The try/catch structure stays the same: the web fallback still runs only if the market attempt throws, and Crashlytics.logException(e) still fires only when both fail. The AlertDialog built from dialog.create() and shown right away becomes dialog.create().show().

In the analytics helper, branch 3 wraps code in Integer.valueOf before calling putCustomAttribute. putCustomAttribute has a Number overload, so autoboxing picks the same overload and passes the same value. Dropping the explicit boxing changes nothing.

I need to check that each constant's value matches the literal exactly. The seven flags must OR to 0x1707 and nothing else. A wrong or missing flag would quietly change fullscreen behaviour, and since the call sits in a catch-all try, it would never show up as an error. FEATURE_NO_TITLE has to be 1 and LOLLIPOP has to be 21. The renames are local to their methods, so no other callers are affected. mscinit's signature keeps its int type, so callers still compile.

Because behaviour should be identical, tests should pin it down. A test could assert that the visibility flags on the decor view after hideSystemUi equal 0x1707. Another could check that mscinit still ignores a second call and counts of zero or below, and still sizes streamIds, soundIds and soundEnabled to the given count. The naturalLandscape result should be checked for the tall, wide and square cases at each rotation. The rate flow should still fall back to the web prefix when the market intent throws.